The shared helper for contacting customer service is called by several different names across the app, some of them unclear single letters, and the phone helper's name does not say what number it dials. On the About screen, please make the customer-service and phone actions use the same clear, consistent helper names as the rest of the app, without changing behaviour.

On the About screen, tapping item_qq calls MySelfUtil.openQq, and the phone path calls MySelfUtil.callPhone in three places. Those three are the direct call below API 23, the branch where CALL_PHONE is already granted, and the else branch near the end of the permission flow. The same customer-service entry is reached elsewhere as open, openQQ and a, and the share popup as showShare, showSharePopup and a. No reader can tell these are one action. I am settling on openCustomerService for the customer-service entry and dialCustomerService for the phone helper, because the call dials the service line and is not a generic phone call.

This is a rename only. The permission logic stays as it is: the SDK_INT < 23 check, the CALL_PHONE self-check, the request when permission is missing, and cancelTimer in the item_phone case. The work is updating every caller at the same time as the helper, including HallFragment, WebViewActivity and AppJs. I still need to search for any other callers of the old names. A test should confirm that tapping item_qq opens customer service, and that the phone flow dials once when permission is granted and requests permission when it is not.